Screens can show or hide groups of widgets by id in one call, but there is no matching way to enable or disable them. Screen code has to fetch and toggle each widget by hand. List code also lacks a plain test for whether a record is a real entry rather than the "more" item.

MainFrame already has a static helper that shows the widgets named by one array of ids and hides those named by another, skipping null ids. I want a twin of it that calls setEnabled(true) and setEnabled(false) instead. The difference matters because a disabled widget stays visible, yet isSelectable in go needs both enabled and visible, so focus passes over it. A static helper that takes the screen is simpler than looping in every caller. It should tolerate null arrays, null entries and ids that findChild cannot resolve. It handles the enabled ids first, so an id in both arrays ends up disabled. A test should pin down that ordering and the null handling.

For the list, I want isNotMoreItem, the negation of isCurrentPanel. The method just above returns record == moreItem, and it is probably isCurrentPanel, but I still need to confirm that. Callers that need the new checks are in other files and still need a look.